The chat component still wires its dependencies through our own `injection.ScopedProvider` and `injection.Checks` helpers. The other components (achievement, meal details, the nutrition and blog ones) use Dagger's runtime helpers and the consolidated `modules` factories. The chat component also calls `ActivityFieldInjector` methods and a Gson module that the rest of the code base no longer uses. As a result, chat is the odd one out and probably no longer builds against the shared injector and module classes. It should wire its graph, validate its builder, and inject `ChatActivity` the same way every other component does.

Right now `ChatComponentImpl.initialize` builds every provider, including data source, context, session, chat repository, Gson, HTTP client, request builder, chat API and view-model factory, by passing a factory into `ScopedProvider.wrap`. The builder validates its inputs with `Checks.requireSet` and `Checks.requireNonNull`. `injectActivity` calls `ActivityFieldInjector.injectApiConfig` and `injectPreferenceStore`, and then `ChatActivityInjector.injectViewModelFactory`. The Gson provider comes from `GsonModule.create(networkModule)`. Every other component I'm aligning with already uses `DoubleCheck.provider` or is switching to it. Those components take Gson from `GsonModule2` and call `injectEventBus` and `injectPreferences` on the shared field injector. So chat has drifted onto a private helper package and onto names that the shared classes are moving away from.

The cause is plain inconsistency, not a logic bug. `ScopedProvider.wrap` is probably a hand-rolled memoizing wrapper that does the same job as `DoubleCheck.provider`. Keeping a second copy of that helper means two implementations of scoping to maintain. It also leaves the chat graph tied to names that the other components are dropping. The activity injection calls matter most, because they call `ActivityFieldInjector` directly. The other components now call `injectEventBus` and `injectPreferences`, so the chat component has to follow or it won't compile against the current injector.

I could fix this by keeping `injection.ScopedProvider` and `Checks` and only renaming the injector calls. The code itself suggests that route, since the helpers are right there. But that keeps chat diverged from every other component and preserves a parallel utility for no benefit. Switching to `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` makes the file read exactly like its siblings. After that, the private `injection` helpers can probably be deleted once nothing else references them. I'll check for remaining usages before removing them.

The edge cases are the builder's requirement semantics and scoping. `build()` must still reject a missing `chatModule` or `appModule`. It must still create a default `new NetworkModule()` when none was supplied. The setters must still reject null modules. I need to make sure `checkBuilderRequirement` and `checkNotNull` fail in the same situations the old checks did, even though the exception messages may differ. On scoping, each wrapped provider must still hand out a single instance per component. That matters for the chat API, which shares the Gson, HTTP client, request builder and data source providers. One thing still needs a look: chat's `initialize` takes a `NetworkModule`, while the sibling components pass a `NetworkModule2` into `GsonModule2.create`. I have to confirm that `GsonModule2.create` accepts what chat passes. If it doesn't, the network module type here has to move as well.

Within this file, the import of `GsonModule` changes to `GsonModule2`, and the two `injection` imports give way to the Dagger ones. Callers of `ChatInjector` and the builder API (`appModule`, `chatModule`, `build`) keep the same shape, so nothing outside should need touching for that. I'll still search for any other user of `injection.ScopedProvider` or `injection.Checks`.

A test should pin down four things. Building without `chatModule` or without `appModule` fails. Passing null to either setter fails. Omitting the network module still yields a working component. And injecting a `ChatActivity` populates the event-bus, preferences and view-model-factory fields. It should also assert that two injections from one component receive the same view-model factory instance, so the scoping behaviour is locked in across the helper swap.